The sell order data sync coroutine calls a set of helpers that do not fit the jobs they are used for. It switches dispatchers, waits, wraps observers and builds request URLs through unrelated utility classes, and it reads view model members that are not there. Several of its request URLs come out in the wrong order, the branch for the product tag list has no source, and the one-second wait before returning to the main thread goes through an unclear path. The coroutine should compile against the real coroutine and time APIs, build each URL as path followed by value, and feed every fetch result into the right mediator.

Right now DataSyncCoroutine runs each case index through a when. `nested(k)` goes through `CoroutineLauncher.withContext` to move onto `owner.dispatchers.io`. Every fetch result is attached with `source.addSource(result, ProductFilterLambda(29, OrderListResultLambda(vm, n)))`. The URLs are built with a mix of `StringUtils.concat`, `TextConcat.join` and `StringUtils.appendInt`. Case 21 reads `TimeUnitSupport.initMarker`, builds a duration with `FragmentNavigation.toDuration(1000, TimeUnit2.MILLISECONDS)` and waits through `ViewBindingAdaptersKt.delay`. None of these names has anything to do with the job it does here, and I can't count on their signatures or argument order.

The coroutine plumbing is easy to fix. I'll call `kotlinx.coroutines.withContext` directly and keep the `as Event` cast. For the wait, I'll use `1000.toDuration(DurationUnit.MILLISECONDS)` from kotlin.time and pass it to `kotlinx.coroutines.delay`. The `TimeUnitSupport.initMarker` read only existed to trigger a static initializer for the old duration helper, so it goes. I'm keeping the `CommonConfig.defaultConfig` read and the switch to `Dispatchers.Main`, because the code after it still depends on them. The delay stays 1000 milliseconds.

Argument order matters most in the URLs. In case 8 the old comment admitted that the result depended on how concat happened to join today's date and the path. I'll use `StringUtils.concatWithInt`, which takes the value first and the prefix second, so the path comes first and the date follows `ExecDate=`. The customer case uses the same helper with the int customer id and the `CustomerId=` path, which keeps the call form the same in both places. The product tag case joins a path and then a branch id in that order, so plain `StringUtils.concat` fits there. I still need to check that `DateUtils.today()` returns a type that `concatWithInt` accepts.

Every observer wrapper becomes `ValueObserver(29, ...)`. The tag 29 and the kinds passed to `OrderListResultLambda` stay as they are. OrderListResultLambda switches on kind and calls `setValue` on the matching mediator: 2 for detail, 3 for summary, up to 14 for customer. Everything else falls to `sellOrderRemoteSource`, which is what kind 16 relies on. In the customer branch the `if (customerId != null)` has no else. Because the when is probably used as an expression, I'm adding an explicit `else Unit` so that a null customer id gives a typed Unit and no request is made.

Other code has to move with this. Case 16 reads `vm.branchProvider.currentBranchId()`, so SellOrderViewModel needs a `branchProvider` field pointing at its SessionSource, and SessionSource needs `currentBranchId()` backed by the stored config. The tag fetch and the keyed fetch also go through ApiClient2, so the view model gets `tagApi` and `keyFetcher` fields, and ApiClient2 gets `fetchWithToken` and `fetchByKey`. `fetchByKey` fails as soon as its live data becomes active, because the request behind it is still missing. That will show up at runtime rather than go unnoticed. The constructor parameter types for `stateSource` and `application` change as well, and every call site that builds the view model needs checking.

A test should pin down the exact URL strings: the ExtraPayTerm path followed by today's date, the products-list path followed by the customer id, and the ProductsTag path followed by the branch id. It should check that a null customer id makes no request. It should check that case 21 waits one second before switching dispatchers, for example with a test dispatcher's virtual time. It should also check that a value from each fetch ends up in the mediator its kind selects.